On the service-selection screen for professionals, tapping the update button does nothing, because its click handler is not tied to the button. Also, a search typed just before leaving the screen can still fire after the view is gone. Both need fixing so saving works and no stale searches run.

The fragment declares btUpdateClick with a bare @OnClick, which names no view. So the binding probably never attaches it to bt_update, and the button that should collect subServicesAdapter.getSelectedIds() and submit stays inert. I will give the annotation R.id.bt_update explicitly. The search path debounces keystrokes by cancelling the old Timer and creating a new one each time, since a cancelled Timer cannot be reused. That Timer is only reassigned and cancelled in the text-watcher code, though, so nothing cancels a pending task once the view is torn down. Its run() can then touch views or adapters that no longer exist.

Rather than reshape the debounce, I will keep a fragment field, searchTimer, that always points at the latest timer. onDestroyView cancels it and nulls it before calling super, and it must tolerate null when no search was typed. A test should check that tapping bt_update calls btUpdateClick. It should also check that a search scheduled just before destroying the view never runs.